The testimonial list resolves its "Read More" and "...Read Less" label colours through a project-specific resource helper. Other adapters and activities do the same. Colour and drawable lookups should use the standard AndroidX resource calls everywhere, so the in-house wrapper stops being a dependency and resource loading works the same across screens.

Right now TestimonialAdapter builds its expandable text with moreLabelColor and lessLabelColor. Both values come from DrawableLoader.loadColor on the testimonialText context with R.color.colorPrimary, force-unwrapped, then reading defaultColor. The same wrapper appears in PopularServicesAdapter, TestimonialAdapter2, ServiceMetaAdapter and the payment activity, and a similar ResourceUtils helper appears in the service-detail activity, next to other helpers like BindingUtils. I want every one of those calls to go through ContextCompat, so there is one well-known path for resources. I'm replacing the calls directly rather than making DrawableLoader a thin delegate, because a delegate would keep the extra layer alive.

Here I switch both label colours to ContextCompat.getColor and add the import. The rest of the builder chain stays as it is: textLength, the label text, expandAnimation and underline. ContextCompat.getColor returns a plain colour int, not a ColorStateList, so I still need to check that the trailing non-null assertion and defaultColor access fit the new return type. A check should confirm both labels still render in colorPrimary.